Rescheduling a service request that has no time slot (no scheduled date or from/to times) should not schedule a reminder or fail. Only requests with a real slot should get a local reminder. Otherwise users can get broken or meaningless notifications, or the app can crash on incomplete data.

The test reminder_scheduledForTheSlotIsPosted builds a ConsumerServiceRequest with ScheduledDateTime, ScheduledFromTime and ScheduledToTime. It schedules its reminder the way the time-slot screen does, then checks that the job reaches LocalNotificationWorker and that the posted notification opens the request. Nothing yet covers a request whose slot fields are missing. LocalNotificationUtils.onRescheduled probably parses those fields to work out a trigger time, so a request parsed from JSON carrying only a ConsumerServiceRequestID probably either throws or enqueues a job with a bogus delay. The fix belongs in onRescheduled: it should return early when the slot data is absent or unparseable, rather than making every caller check first.

For the test, I call onRescheduled with request 32, which has only an ID, before the existing setup for request 31. That call must not throw. The assertions that follow should still find only the reminder for 31, which shows the empty request added nothing to the work queue. I still need to check whether the existing assertions count the enqueued jobs strictly enough to catch a stray job.